The Robolectric test classes each carry private copies of the same helpers: fetching a dish from the server, picking a row in the latest list dialog, signing a fresh member in. Several tests also repeat a full sign-up and dish post only to check one small thing. The copies have already drifted apart; one fetch returns null for a missing dish and another fails outright. I want one shared copy of each helper, and tests that share setup folded together. Every behaviour should stay covered, with less duplication and fewer backend round trips per run.

In DishPageTest today there is a private fetchDish that asks ApiClient.getDish for a dish, waits for either answer, and returns null when the answer is not a Dish. There is also a private choose(row) that clicks an item in the latest ShadowAlertDialog. RecipeTest and FeedTest each have their own fetchDish. Those versions throw an AssertionError on an error instead of returning null. FeedTest also has its own member() with a counter, and ConnectionsTest has a near-identical member(). The same small idea exists three or four times with slightly different contracts, and that makes the tests harder to trust.

For DishPageTest, I drop the local fetchDish and rely on a single shared one. That one probably lives in the common base class, since the call sites stay unqualified. I take choose from ConnectionsTest through a static import rather than copying it again. ConnectionsTest's member() becomes package-visible in the same way, so FeedTest can use it. I prefer static imports between test classes to a new utility class here because the helpers already exist in a good form. Making one visible is the smallest move. Pushing everything into AppTestSupport is the other obvious option, and I would use it where several classes need the helper.

Once fetchDish is shared, the null-on-missing contract matters. The only place in DishPageTest that relied on a null result was the second half of anotherUsersDishCanBeReportedAndOnesOwnDeleted. That half switched to "nanako", posted Tempura, deleted it through the multi-button menu and the confirm dialog, and asserted that fetchDish returned null. I cut that half and rename the test to anotherUsersDishCanBeReported. Deleting one's own dish is a separate behaviour, and it should be checked wherever the shared fetch semantics are settled. Whether that check exists elsewhere still needs a look before I call the coverage unchanged. Splitting it off also saves a member switch and a post in this test.

anEmptyCommentIsNotSent signs up a member and posts a dish just to press the post button with an empty field. The existing comment test already opens the comment list for a posted dish that has one comment. So I fold the empty-comment check into that test, just before the real comment is typed. Pressing post_comment must show the please_enter_comment toast, and fetchDish must still report one comment on the server. The assertion changes from zero to one because this dish already carries a comment, which is actually a stronger check that nothing extra is sent. I read the expected toast text from the page's own resources rather than from the application context.

aDishLinkAndAShortLinkOpenTheDishPage goes from this class. It builds a Scheme activity for both the long and the short link and checks that the opened DetailActivity shows the title. I should confirm that link handling stays covered by a test elsewhere. Otherwise it has to move, not vanish.

The remaining tests must still pass unchanged apart from the shared helpers. The merged comment test now pins down two things in order: an empty submission leaves the server count at one, and a real one brings the list to two and the preview to two children. The report test still pins the dish_reported toast and that the resnap layout stays visible.